ExpandTextView reads its XML attributes by hard-coded index numbers, 0 through 9. A comment warns that these indexes must stay in the same order as the ExpandTextView1 declare-styleable. If anyone reorders or inserts an attribute in that declaration, the view silently reads the wrong values: a color as text, a size as a row count, and so on. The constructor should read each attribute in a way that keeps working when the declaration changes, with the same defaults as now. The drawable helper's parameter and local names are confusing and should read clearly too.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ExpandTextView1 and pulls ten values by literal position. textColor comes from 0, textSize from 1, text from 2 and descZoomRows from 3. expandText comes from 4, expandDrawableRes from 5, expandTextColor from 6, collapseText from 7, collapseDrawableRes from 8 and expandTextSize from 9. A comment tells readers that this only holds while the styleable order is unchanged, which admits the fragility outright. aapt already generates per-attribute index constants such as R.styleable.ExpandTextView1_etv_textColor, so the fix is to read each attribute through its generated constant. That also lets me delete the warning comment, since it no longer applies.

I'm not reordering or rewriting the attrs declaration to match the code. The generated constants make the Java side independent of declaration order, so nothing has to stay in sync by hand. I need to map each literal index to the right etv_ name using the current order, and I should check that mapping against the attrs XML. If the old indexes were already mismatched, switching to names would quietly change behavior. Probably the comment was accurate and nothing changes at runtime. The defaults stay exactly as they are: 2 rows, 14 for both text sizes, Color.TRANSPARENT for both colors, and 0 for both drawable ids. The recycle call stays after the reads.

In setExpandTextDrawable, the int parameter is named drawable and the fetched Drawable is named drawable1, which reads badly. I'll rename the parameter to drawableResId and the local to drawable. The method body keeps the same behavior: it fetches the drawable through getResources().getDrawable, sets bounds from the minimum width and height, sets it as the right compound drawable, and applies a 2dp padding. The note that a resource id of 0 fails here still holds and stays as it is. This is a private method, so callers need no changes.

A test should inflate the view from XML with every etv_ attribute set to a distinct value. It should assert that each field gets the value for its own attribute, for example that descZoomRows equals the configured rows and not a color or size. A second case should leave the attributes out and confirm the defaults. Ideally a third case would reorder the declare-styleable and confirm the results stay the same.